The subject practice fragment tests start a new hosting activity for each fragment they display and never shut it down. Those activities and their fragments stay alive after each test finishes. They can keep responding to posted events or background callbacks while later tests run, which makes results depend on test order and on leftovers. Each test should clean up the host it created.

Right now `show` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in a local variable, commits the fragment into `android.R.id.content`, and stores the fragment's view in `page`. Nothing ever calls destroy on that activity. Fragments created in one test therefore probably stay registered wherever they subscribed, such as the `EventBus` default instance that `show` posts a `NoticeEvent` to. They may also keep reacting to responses from the `ServerRule` backend after their own test is over. Other test classes are being tightened at the same time, with explicit `ServerRule.await` conditions instead of vague waits. That suggests timing and leftover-state flakiness is the real concern here.

I'll keep the `ActivityController` itself in a field named `host` rather than just the activity. That way an `@After` method can call `host.destroy()`, which drives the full lifecycle teardown so the fragment's destroy callbacks run. The fragment transaction now goes through `host.get()`. The teardown assumes every test calls `show`. If a test in this class doesn't, `host` would be null and teardown would throw, so I need to check that every test goes through `show`. A good test is simply that the existing tests still pass in any order.